The account tests cover the registration and forgotten-password flows only along their happy paths. Nothing checks that a wrong SMS code leaves the user on the code step with the digits cleared and an error showing. Nothing checks that a password without a digit, or two passwords that differ, are refused before anything reaches the backend. These are the guards that keep a bad account or an unwanted reset from happening. We want a test that drives both flows through these refusals. It should confirm that the screen stays put and that the backend state is unchanged.

The test class already drives registration and the forgotten-password screens end to end. It uses helpers such as idTermsAndPhone, type, tap, next and step, plus a fake backend that exposes lastSmsCode. Every existing path enters the right code and matching passwords, so the refusal branches of RegisterSmsFragment, RegisterPasswordFragment, ForgotPwdFragment_B and ForgotPwdFragment_C are never exercised. A regression could slip through unnoticed: a code screen that advances on any six digits, or a password screen that submits mismatched confirmations. I want one test that walks both activities through their failure cases and then recovers.

For a wrong code, I need a value guaranteed to differ from the real one. I don't want to hardcode something that might collide, so I'll take the backend's last code and bump its first digit modulo ten. That always yields a different six-digit string of the same shape. A small private helper keeps this readable at both call sites. After typing it into the six digit fields of the registration screen, I settle the main looper. Then I check three things: the phone text is visible, the sixth digit is cleared, and the nav host still holds the same fragment instance. Identity comparison is the honest check here, because equality could hide a fresh fragment of the same class. Typing the real code afterwards should advance to the password step, which also proves the wrong attempt didn't exhaust the code.

On the password step I cover two separate refusals. "abcdefgh" in both fields lacks a digit, so the hint becomes visible. Then PASSWORD against "abcd1235" is a mismatch. I tap the title text rather than a submit button. I'm assuming focus leaving the inputs triggers validation there, which I should confirm against the fragment. The submit text stays visible and the step doesn't change. The strongest assertion is at the backend: logging in with ID and the hashed PASSWORD through UserRepository returns "0". I expect that to mean the account was never created, though I should double-check what "0" means in that response.

For the forgotten-password side I first register MEMBER through LoginActivityTest.register with a known password, "abc12345". Then I open ForgotPwdActivity, enter the id, and continue to the code fragment. The code is only sent after navigation, so I settle briefly before reading lastSmsCode(MEMBER). The wrong code should show mWrongVeriCodeAlert and keep the same fragment. The right code moves on to ForgotPwdFragment_C. There, NEW_PASSWORD against "newpass124" should show mNomatchAlert and stay.

The final check is that the old password still logs in, with result "1". That confirms no reset went through despite the earlier correct code.

Edge cases: settle counts need to be generous enough that async verification completes before I assert. The wrong-code helper must handle a leading 9, which the modulo covers. Reusing the repository instance for both logins is fine. No production code needs to change. This test pins behaviour the screens presumably already have, so if it fails, that is a real bug to look at rather than something to paper over.